The quantity field's text watcher in the sale ware list relies on catching a parse exception to treat inputs like "." or "-" as empty. This runs on every keystroke and is clumsy. The same behavior is wanted, null qty and a blank subtotal for empty or non-numeric text, decided without exception handling.

Right now the watcher trims the text and sets a null qty when MyStringUtil.isEmpty says it is empty. Otherwise it tries new BigDecimal and falls back to null on NumberFormatException. Partial input such as "." or "-" is common while typing, so the exception path fires routinely, and the two branches express one rule: "not a usable number means null". I want one up-front test using MyStringUtil.isNumber, then a plain BigDecimal construction. Since an empty string is also not a number, that single test covers the empty case too.

The risk is whether isNumber agrees with what BigDecimal accepts. It needs a look. If it accepts something BigDecimal rejects, the watcher would now throw. If it rejects forms like ".5" or "5.", those would wrongly blank the subtotal. A test should pin down that empty, ".", "-" give null qty and a blank subtotal, that "3" with price 2.5 shows 7.5, and that partial decimals behave as intended.